Across the app, Android version checks compare against raw API numbers like 21, 23 and 29. The shared-preferences mode is passed as a bare 0 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. The checks should read by their named platform meaning, with no change in behaviour.

SplashActivity has three bare numbers. It opens the "Q_Sync" preferences with mode 0 and needs a comment to say that means private. It forces QSyncFlag to true when SDK_INT is at least 29, spelled out as android.os.Build. It only calls requestPermissions in requestPermission when SDK_INT is at least 23. The other activities, the adapter, CodeF and HelpDialog repeat the same pattern with 21 around getDrawable and the TTS speak overloads. The cause is style, not a bug. I'll use MODE_PRIVATE, Build.VERSION_CODES.Q, M and LOLLIPOP, and the short Build and TextToSpeech names. I'll keep every comparison operator exactly as it is: >= for Q and M, < for LOLLIPOP around getDrawable, and >= for LOLLIPOP around the speak call.

Each constant has to equal the number it replaces, which it does: Q is 29, M is 23, LOLLIPOP is 21, MODE_PRIVATE is 0. So the boundary devices keep their current branch. The mode comment becomes redundant and can go. The short Build name needs no new android.os.Build import in SplashActivity, since requestPermission already uses it. No new tests are needed. The existing behaviour at API 21, 23 and 29 should stay exactly the same.